The login screen calls the status-bar library through a name that doesn't match the library's public API, so it won't build against that library. The password field also uses a different text watcher from the account field, so password edits may not update login state like account edits do.

In the view setup, accountEdit gets a LoginInputWatcher while passwordEdit gets a LoginTextWatcher. Both fields feed the same login form, so the two should probably react to input the same way. Giving the password field its own LoginInputWatcher keeps that consistent. Whether LoginTextWatcher is still used anywhere, or can go, still needs a look. In onCreate, the status bar call goes through com.jaeger.library.a_2.a(this). That name is unclear and doesn't match the library's documented API. The intent is a transparent status bar, so I'm calling StatusBarUtil.setTransparent(this) directly. Keeping an alias or wrapper for the odd name would just hide the real call.

The same renaming to real library names is needed wherever these unclear library references appear, including the image picker, the form formatters, the spinner listener, the QR creator and the nineoldandroids helpers. The build is the first check. A UI test should then pin down that typing in either field triggers the same input handling and that the status bar on the login screen is transparent.